Every authenticated API action in the auth screens repeats the same long failure handling: log the error, publish an error state, reset timeouts, and on a 401 either renew an expired token or reset timing. The passkeys fetch is one of these copies. I want one shared failure path so the actions cannot drift apart and future changes happen in one place.

Right now the Failure branch in GetPasskeysAction logs "API error occurred getPasskeys" with the error code. It then sets uiState to an ERROR WhistleApiResults carrying isNetworkError, errorCode and errorBody, and calls resetTimeouts(false). On a 401, if the user is signed in and the body contains "token_expired", it logs the renewal, calls markStartTime and then viewModel.login(host). Otherwise it calls setTimingState with 0. GetClubsAction and GetProfilePictureAction carry the same block word for word, and CreatePasskeyStep2 has a variant of it. I plan to pull this into a single internal extension on AuthViewModel in the same package, taking the call name so each log line keeps its current text. I prefer an extension over a shared base action class because every action already holds viewModel and host, so each branch becomes one line and the class hierarchy stays as it is.

Once the branch delegates, this file no longer needs the bodyContains, markStartTime and setTimingState imports. Log probably stays in use for the success path, but that needs a look. host has to match the helper's RetryAction parameter. The CreatePasskeyStep2 variant calls resetTimeouts() with no argument, so it still needs a check that this matches false. Tests should pin down four cases: a signed-in 401 with token_expired triggers login; a 401 when signed out, or without token_expired, sets timing to 0; a non-401 error only publishes the error and resets timeouts; and the uiState fields come through unchanged.